The accessor that returns a fragment's current profile session has an opaque, numbered name, getProfile10, which says nothing about what it returns. Every caller across fragments and services has to guess or look it up. It should have a name that plainly says it returns the ProfileSession, and behaviour and null handling must stay exactly the same.

HPFragment exposes getProfile10, which asks getProfile6 for a ProfileHolder and returns that holder's ProfileSession, or null when no holder is found. Its own helpers (onResume, getProfileRepository, getProfileTitle, getProfileSettings, getProfileId) call it, and so do subclasses such as FragmentWalletSettings, FragmentSettingsAboutMain, FragmentSettingsNotificationsNew and FragmentVerifyPhoneInput. ChatBridge also calls getProfile10 through its base, ServiceBase, so that method probably has to be renamed at the same time to keep the two consistent. I rename it to getProfileSession, matching the holder's own getProfileSession. I keep it final and keep its body. I leave getProfile6 alone for now because renaming it widens the change for little gain.

This is a pure rename, so the only risk is a missed caller, and the compiler catches that. Callers that dereference without a null check, such as getProfileRepository and the country lookup in FragmentVerifyPhoneInput, keep their current behaviour and I don't change them here. There is no new logic to pin down with a test. A clean build with no remaining references to getProfile10 is enough, plus a quick check that onResume still reaches onProfileReady.